Screens that show a score or figure inside a sentence, such as "100/100" in "100/100分", cannot emphasise only those parts. The helper should let callers enlarge chosen substrings, optionally recolour and bold them, so the figure stands out from the surrounding text.

SpannableUtil already has a buildSpannable that takes a colour and a big and a small dimension. createSpannable forwards to it. There is also a mark helper that finds a key in the builder from a start position and applies span factories to it. None of these gives "size only" versus "size plus colour" with an optional bold. So I am adding an overload keyed on a type. Type 2 applies only AbsoluteSizeSpan in dp. Type 3 also resolves colorRes through ContextCompat and adds ForegroundColorSpan. bold adds StyleSpan(Typeface.BOLD). Any type value other than 3 currently gets size only.

I pass factories rather than span instances. A span object cannot be reused across several keys, and mark probably creates one per match. I carry `from` forward so that repeated keys are found in order and do not re-match earlier text. A test should pin down the spans on each key's range for type 2 versus type 3, and check that bold applies only when asked.